The SDK services singleton exposes the same state under many alias names. Debug mode, the context service and the network manager each have several names, and targeting info, privacy, consent, price format, user ID and test-mode checks have duplicates too. Callers use these names inconsistently, which makes the code hard to read and search. Each piece of state should have one canonical name that every caller uses.

Today SdkServices keeps one real field for each concern, such as debugMode, contextService and networkManager. On top of those it layers forwarding aliases. For debug mode there are debug, debugEnabled, debugLogs and isDebugged, and debug is also settable. The context service has contextHolder, contextProvider and lifecycle, and the network manager has networkState, connection and connectivity. In FullScreenContent alone, three different aliases show up across four lines. Keeping the aliases as deprecated forwarders would keep the confusion going, so I plan to delete them outright and point every caller at the canonical field. TargetingInfo ends up named targeting instead of networkInfo, because the name networkInfo is easily confused with the unit's networkInfo.

Deleting the aliases means every reference across the project has to move. That includes ConsentFlow, UmpConsentFlow, ContentWrapper, AdContent and WaterfallAgent. WaterfallAgent also uses connection.isConnected(), so that call needs care. Any code that wrote through the debug setter has to write debugMode directly, and the same goes for the remaining isTestMode, isDemoAdMode and postponeIfNotReady callers. The behaviour stays the same because every alias only forwarded. A full compile is the real check, and existing tests on debug logging and offline failure (the "NoNet" report) should still pass.